Several spots in the settings GUI code carry redundant explicit casts that add clutter without changing behaviour. The item in an inventory click is cast to ItemStack, and metadata entries are cast to MetadataValue before .value() is called. Both are already the declared types, and the casts need imports that serve no other purpose. This makes the click handler and the dirty-tracking logic harder to read and produces compiler or IDE warnings. The casts and their unused imports should go, with behaviour left exactly as it is.

In SettingsGUI the click handler checks the clicked item against Settings.FILLER. It wraps e.getCurrentItem() in Objects.requireNonNull and then casts the result to ItemStack, even though the method already returns an ItemStack. The active-channel check does something similar. It reads p.getMetadata("channels.active.chatChannel").get(0), casts that to MetadataValue, and then casts .value() to Channel. reDirty does the same with "val.dirty" and a Savable. getMetadata already returns a list of MetadataValue, so the inner casts are no-ops. Only the outer casts to Channel and Savable do real work, because value() returns Object.

I'll drop just the redundant casts and keep the ones to Channel and Savable. Removing those would break compilation. With the casts gone, the ItemStack and MetadataValue imports are no longer needed, so they go too. I'm keeping the requireNonNull wrapper because it decides the behaviour when the clicked slot is empty: it throws rather than silently treating the slot as non-filler. Changing that would be a behaviour change, not a cleanup. The same goes for the unchecked get(0) calls, which still throw if the metadata is missing. That is left alone on purpose.

The same pattern appears elsewhere, so I'll tidy those places alongside this one. User.getActiveChannel has the same MetadataValue cast. ItemUtil casts loreList.get(i) to String on an ArrayList<String>. Chat casts sender to Player where a Player variable p probably already holds it, which is worth checking before I swap it. There is nothing new to test. The point is that clicks in slots 18–26 and the refusal to turn off notifications for the primary channel behave as before, and that the build compiles without the unused-import warnings.